Null and lateinit checks in this class, and in many others in the app, go through a helper class called checks.Checks. Its methods are inconsistently named: checkNotNullExpressionValue, checkNotNullExpression, checkExpressionNotNull, checkParameter, checkNotNullParameter. All of them take the message string first and the value second, which is the opposite of the standard Kotlin runtime helpers. We want these call sites to use the standard Kotlin intrinsics instead, so the code reads like ordinary Kotlin-interop Java and one argument convention is used everywhere.

In DataLoadTask, each getPackageManager and getResources result goes through Checks.checkNotNullExpressionValue with the description string first and the value second. The pendingItems list goes through Checks.checkNotNullParameter with "<this>". The two branches where the binding is missing call Checks.throwUninitialized("binding") and then throw null. The behavior is what we want. The problem is the wrapper: it repeats what kotlin.jvm.internal.Intrinsics already provides, under its own names and with the arguments in reverse order.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Each call maps onto checkNotNullExpressionValue(value, message), checkNotNullParameter(value, name) or throwUninitializedPropertyAccessException(name), with the value moved to the first position. The easy mistake is to rename a call and keep the old argument order. The compiler will catch that, because the value would not satisfy the String parameter. Still, at every site I'll check that the first argument is the actual object. The message strings stay the same, and "binding" stays "binding". The trailing throw null after the uninitialized call stays too, since javac still needs it.

The same rewrite has to happen wherever checks.Checks is imported: MediaViewHolder, WebViewDialogFragment, AppsTabFragment, and probably more. The Checks variants such as checkParameter and checkExpressionNotNull each need mapping to the right intrinsic. Once nothing imports Checks, the class can probably be deleted, but I'll confirm that first. A test should pin down that a null package manager raises a NullPointerException whose message names "getPackageManager(...)". It should also pin down that the missing-binding path raises UninitializedPropertyAccessException mentioning "binding".